When OTHOME in opentext.ini is set without a trailing separator, as in "/opt/cs", CSService looks for the pid file at "/opt/cscsllserver.pid"-like paths ("/opt/csllserver.pid") and never finds the running server. OTHOME should work whether or not it ends with a separator.

Today CSService reads OTHOME from the general section of opentext.ini and builds the pid file name by plain string concatenation with "llserver.pid". The comment admits that the configured value must end with a separator. A home such as "/opt/cs" therefore becomes "/opt/csllserver.pid", pidfile.exists() is false, and the pid is never read. Test setups that pass a temp directory path, such as home.toString() in the sample server helper, never end with a slash, so this matters for them.

I could append File.separator when it is missing. Joining with Path.of(othome, "llserver.pid") is simpler, though, and it handles both forms. The rest of the code still takes a String and a File, so I convert with toString(). An empty OTHOME gives a relative "llserver.pid", the same result as before. A test should check that both "/opt/cs" and "/opt/cs/" resolve to "/opt/cs/llserver.pid".